When a user can withdraw to both WeChat and Alipay, the platform choice dialog is built once and reused. Every later withdrawal therefore uses the activity and callback from the very first call. The current caller never gets an answer, and the dialog may belong to a finished screen. Each withdrawal should show its own choice, and that choice should answer the caller who asked.

Right now chooseWithdrawPlatform builds choiceDialog only when the field is null. The ButtonListener is attached inside that same block, so its anonymous class captures the activity and callback of the first invocation. Every later call just calls show() on that stale instance. Picking WeChat or Alipay then runs withdrawWechat or withdrawAlipay with the old activity and the old callback. The current caller's callback is never invoked, and the old one may fire instead. The cause is caching a dialog whose listener closes over per-call state.

I'll create the BaseDialog and set its listener on every call, and drop the null check. The field can stay as it is, but it is no longer cached state, so the singleton's doc comment should stop listing choiceDialog as shared. I could keep the dialog and only swap the listener, but it would still be tied to the first activity's window. Building a new one is simpler and cheap. The single-platform branches don't touch the dialog and need no change.

A test should call twice with both platforms enabled, dismissing the first dialog in between. It should check that the newest dialog is showing, that it labels WeChat and Alipay on its buttons, and that the Alipay button answers only the second caller while the first gets nothing.